The splash screen code is very hard to follow. It calls helpers with opaque names like `u_2.b()`, `h.a`, `h.b`, `a.a(...)` and types `b0` and `c0.b`. The class comment itself has to refer to "u_2.b()" to explain when activation is involved. The same opaque names appear in the settings, legal and weather screens.

I want the splash screen to read in terms of the real AndroidX lifecycle/navigation and Kotlin runtime APIs, with a clearly named build setting for whether activation applies. It should behave exactly as it does now, so the flow can be maintained and reviewed with confidence.

Today `onActivityCreated` in `SplashFragment` fetches its `SplashViewModel` through `a.a(this, viewModelFactory).a(...)` and a shared `CameraTimeViewModel` through `a.a(requireActivity(), (c0.b) null).a(...)`, both typed as `b0`. It then branches on `u_2.b()` to decide whether maps load straight away or the stored activation state is consulted first. Failures go through `h.b(...)` or `h.a(...)`, and observers are attached with `.a(getViewLifecycleOwner(), ...)`.

None of these names say what they do. That is why the comments have to carry the meaning, and why the settings screen's comment also talks about "u_2.b()". Every call has an obvious real counterpart, judging by the assertion messages such as "ViewModelProviders.of(th…ider).get(VM::class.java)":
- `ViewModelProviders.of(...).get(...)` for the view model lookup
- `ViewModel` for `b0` and `ViewModelProvider.Factory` for `c0.b`
- `LiveData.observe` for `.a(owner, observer)`
- `NavHostFragment.findNavController(this).navigate(...)` for the navigation call
- `Intrinsics.checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwJavaNpe` for the `h` helpers

The boolean gate becomes `BuildConfig.ACTIVATION_REQUIRED` from `com.lorbera.roundshot.global`. That module still needs a check that the field exists with that exact name and the same value the old call returned.

I am doing a straight rename rather than rewriting the method into a cleaner shape. I could collapse the repeated null checks on `this.viewModel` or move observer registration up front, but that would change structure at the same time as names. It would also make it harder to see that behaviour is identical. Each replacement keeps the same branch, the same `throw null` after the throwing helper, and the same string arguments. The only intended differences are readability and the named build setting.

The navigation call is the one real dependency change. The directions method becomes `SplashFragmentDirections.Companion.actionSplashFragmentToActivationFragment()` instead of `actionSplashToActivation()`. That class is probably generated from the navigation graph, so the action id there has to match. Otherwise this will not compile.

The other screens use the same opaque helpers and get the same treatment:
- `GeneralFragment` switches to `DialogUtils.showDialog` and the build flag.
- `LegalFragment` uses `Lambda`, `Function1`, `Unit.INSTANCE` and `DefaultConstructorMarker`.
- `WeatherFragment` switches its view model lookup and null checks.

Any further users of `u_2`, `h`, `q.a.a.a.a` or `r.o.*` need a sweep so nothing still refers to the old names.

There are edge cases I keep exactly as they are:
- The activity-scoped `CameraTimeViewModel` is still requested with a null factory, so it stays shared across the activity's fragments.
- The observers are still registered in every branch, including after navigating away, and still use the view lifecycle owner.
- A missing factory still throws with "viewModelInjectionFactory".
- A null inflater still throws with "inflater".

Tests should fix the splash outcome for both values of the build setting: maps load directly when activation is not required. When it is required, navigation goes to activation if no code is stored, and maps load otherwise. Tests should also confirm that both LiveData observers are attached to the view lifecycle owner in each branch. A compile-level check that the renamed navigation action resolves is worth keeping, since that is the part most likely to break.